On a new device the app opens on the intro video screen, but the intro is not actually played in the app's own player through to its end. After the intro finishes, a new device should move on by itself to the welcome screen, so first-run users are not left on the intro.

The startup test currently calls setup() on MainActivity, waits until the nav controller has a current destination, and then asserts that it is videoIntroBaseScreenFragment. Once the intro plays in the host's player and then moves on to the welcome screen, this breaks. A fully resumed activity probably plays the short intro out at once under Robolectric, so by the time the destination is read it may already be the welcome screen. To keep checking that the app starts on the intro, I build the activity only through create().start(), wait for a destination, assert the intro, and then carry on with postCreate(null).resume().visible() so the node check still runs against a visible activity.

The advance itself gets its own test. It drives a fully set up activity until the destination is welcomeScreenFragment, then asserts that the previous back-stack entry is the intro. The sign-up test stops navigating to the welcome screen directly and waits for the intro to hand over, which covers the real path.